In the tournament program list, items with no start time or no name sometimes show a time or title that belongs to a different program entry. This happens when rows get recycled during scrolling. An empty start or name should show nothing and take up no space, so each program item shows only its own information.

In onBindViewHolder, non-header rows cast to ProgrammViewHolder and read data.get(position - 1). When getStart() is non-empty, I set programTime to the formatted start and end joined by "-", make it VISIBLE, and apply a faded secondary text colour. programTitle is handled the same way when getName() is non-empty, except that it gets the name and the unfaded secondary text colour. Neither branch has an else, though. Because RecyclerView reuses holders, a row with an empty start or name keeps whatever text and visibility the previous item bound, so stale times and titles appear.

The fix is to bind both outcomes every time. In each else branch I clear the text and set the view to GONE. Setting the text to empty alone is not enough, because a reused holder would keep VISIBLE and leave an empty gap. Setting only GONE works, but clearing the text too keeps the holder tidy. I could reset the views at the start of every bind, but explicit else branches fit the existing per-field structure. A test should bind an item that has start and name into a holder, then rebind an item with empty values into the same holder, and check that both views are empty and GONE.